Empty-state screens across the app use the same placeholder kinds (nothing found, no posts, no friends, quiet notifications), but call sites refer to that set under several names: CardType, EmptyState, EmptyStateIcon, Illustration, EmptyKind. I want one consistent name everywhere, so the code is easier to read and search.

In this lambda, two branches render an empty placeholder through ContinuationHelper.show. One is "Фильмов не нашлось" with NOTHING_FOUND. The other is the comments case, "Пока ни одного комментария" with NO_POSTS and a 24dp vertical padding. Both pass the kind as CardType. Other screens reach the same kinds as EmptyState, EmptyStateIcon, Illustration or EmptyKind, even where the calling helper and the trailing 3510, 112 arguments match. That spread of names is what I want to end.

I'll switch these two call sites to EmptyStateKind, the name the other screens are moving to. The entry names, strings, modifiers and composer flags stay exactly as they are. Only the enum reference changes, so behaviour should be identical.

I still need to check three things. The helpers' parameter types must be updated, and every remaining reference to the old names across the project must be renamed. EmptyStateKind has to define every entry that is used.

A compile of the whole module is the main check. A simple UI test that the "nothing found" and "no comments" placeholders still render with their texts would confirm nothing shifted.